The ticket dialog fragment has two naming problems that make it hard to read. Its nullable field `adapter` holds a `TicketAction`, not an adapter, and is only ever used to trigger the gift action from the third button. Its public `showLoading` just forwards to a private `setLoading`. The field should be named for what it does, and callers should use a single loading entry point. The dialog's behaviour must not change.

Today TicketContentFragment declares `var adapter: TicketAction?`. It stays null until the observer receives the first ticket, which sets it to `TicketAction.GIFT`. The `buttonThird` click listener calls `adapter?.onGift(ticket)` and then dismisses. The name `adapter` suggests a list adapter, so anyone reading the click handler has to trace the field to learn it is just the gift action. Loading is exposed twice. `showLoading(isLoading)` is a public one-liner that delegates to the private `setLoading`, which toggles `contentLayout` visibility and sets a touch-blocking flag on the activity window.

I will rename the field to `giftAction` and update the class doc comment that describes which fields are null before the hand-off and after recreation. I will delete the `showLoading` wrapper and make `setLoading` public. I prefer this to keeping the wrapper and deleting the private method, because `setLoading` is where the logic and its comment already live. It also keeps the name in line with what the method actually does.

Two outside callers use `showLoading(true)`: TicketContentCallback in mode 4, before `exchangeCoupon`, and TicketContentClickListener, after launching the exchange. Both have to switch to `setLoading(true)`. I should also search the project for any other uses of `showLoading` or `.adapter` on this fragment. The null handling stays the same: the click still runs before dismiss, `giftAction` and `ticket` can both be null, and the safe call still skips the gift. A test should check that pressing the third button with no ticket loaded only dismisses. It should also check that `setLoading(true)` makes `contentLayout` visible, just as `showLoading` did.